The extended typography's `title` and `label` styles have names so generic that nobody can tell what they are meant for, and they are easy to confuse with Material's own title and label scales. Rename them so their purpose, the top app bar's title and subtitle, is clear from the name alone.

Today `ExtendedTypography` carries `brand`, `title` and `label`. `LocalExtendedTypography` defaults all three to `TextStyle.Default`, and `defaultExtendedTypography` maps them to `BrandTextStyle`, `extendedTitleStyle` and `extendedLabelStyle`, the last being built from `AppTypography.labelMedium`. Going by the intended use, these two styles are for the top bar's title and subtitle. The names `title` and `label` don't say that, and they sit right next to `AppTypography.titleLarge`, `labelMedium` and the like, so callers can't tell which one to pick.

I'll rename the fields to `topBarTitle` and `topBarSubtitle` in the data class, in the composition-local default and in `defaultExtendedTypography`. The private `extendedTitleStyle` and `extendedLabelStyle` can keep their names, since they're internal to this file. Every caller that reads `.title` or `.label` from the extended typography, probably the top bar composables, has to switch to the new names. The compiler will catch any I miss, so no behavior test is needed. Rendered styles stay exactly the same.